In the points-exchange list, coupon tickets sometimes show the wrong price or title. When a coupon has neither a discount nor a reduction, or has an empty coupon name, the ticket keeps text left over from a different rule shown earlier in that row. Each coupon ticket should show only its own data: blank price and blank title when those values are missing.

In the COUPON branch of IntegralRuleAdapter, tvTicketPrice is set only when getCouponDiscount() is nonzero, with the rounded value plus a shrunk "折", or when the reduction is nonzero, with a span shrinking the first character. If both are zero, nothing is written. Likewise, tvIntegralTitle is set to the coupon name joined with the description only when StringUtils.isEmpty(getCouponName()) is false. RecyclerView reuses view holders, so a skipped setText leaves whatever the recycled row held before. That is the stale text users see. The price comment even describes the gap as "not set".

My fix is to add an else to each condition that sets the view to an empty string, and to reword the two comments to say "cleared". I could instead reset every view at the start of binding, but explicit else branches keep each field's rule in one place and leave the discount-over-reduction precedence alone. tvTicketTip and tvSignPrice are always assigned, so they need no change. I should still check whether the non-coupon branch leaves these same views unset for the other consume type. A test should bind a coupon that has a discount and a name, then rebind the same holder with both amounts zero and an empty name, and assert that price and title are empty.